Several files import AndroidX classes under meaningless aliases, such as AlertDialog.Builder as DialogBuilder or f_2, and ViewModelProvider as c_2. Readers cannot tell what is being built at the call site. The same classes should be referred to by their real names so the code reads plainly, with no change in behavior.

In this file the startup runnable builds its activation-timeout dialog through an aliased import, DialogBuilder, which is really androidx.appcompat.app.AlertDialog.Builder. Sibling files use the same class under different aliases. SplashStateHandler and MainClickListener call it DialogBuilder, DialogClickListener calls it AlertBuilder, and HideControlsTask calls it f_2. MainClickListener also aliases DialogFragment as BaseDialogFragment, and HideControlsTask aliases ViewModelProvider as c_2. Inconsistent aliases hide the real type. I'll import AlertDialog itself and write AlertDialog.Builder at each call site, which matches common Android usage. I'm not adding a shared helper, because the aliases add nothing but a rename.

This is purely a naming change, so the compiled calls stay identical. The dialog here keeps its title, message and setCancelable(false) exactly as they are. I also need to check that no other file in the project still uses these aliases, and that nothing local already shadows AlertDialog. No behavioral test is needed; a clean build is enough.